The test code writes WAV fixtures in three separate places, and each has its own hand-rolled 44-byte header writer. One of them is hard-wired to 8000 Hz mono through packed magic integers. Keeping three copies of the same RIFF layout in sync is fragile. The tests should share one WAV writer that takes rate, channel count and arbitrary samples, so new fixtures don't need yet another copy.

Right now ServiceRig.wav builds a sine tone and writes the header and samples in one go, so nothing else can reuse the header logic. CodecNativesTest.wav duplicates it for a 440 Hz stereo tone, and PlayRecordTest has its own DataOutputStream writer that byte-reverses everything. That writer packs the format fields into constants like 0x10001 and 0x100002, which only work for 8000 Hz mono. I'll split ServiceRig.wav into a static writer that takes a File, rate, channels and an interleaved short[]. The existing tone method will fill an array and delegate to it, keeping the card path and the mkdirs call. I prefer a short[] over a generator callback because PlayRecordTest already passes ramp arrays directly.

Then CodecNativesTest builds its stereo samples with the same sine, using i / 2 as the frame index so both channels match. PlayRecordTest calls the shared writer with 8000 Hz and 1 channel, and drops its private wav method and the DataOutputStream import. The static writer doesn't create parent directories, so callers that need them still have to call mkdirs. Tests should check that the byte rate, block align and data length follow rate and channels, and that the existing codec and playback tests still pass against the regenerated fixtures.